Several things go wrong on the property details screen. It always opens on the first ad in the pager, not the one the user tapped, so the footer buttons and view count refer to the wrong property. Pressing back runs the default handling before our own deep-link status checks, so the screen closes even when it should only restore the hidden footer. A call requested while the screen was paused is replayed on every resume, not just once. After the footer has been hidden once, the code treats it as always visible. Please fix all four.

Today the pager adapter is set and then `viewPager.currentItem` is forced to 0. The ad for the footer buttons and view count is then read from `pagerAdapter!!.items[position]` using that current item. So even when the user picks an ad further down the list, the details screen opens on the first one. `displayAdsPosition` already holds the chosen list position, so I set the current item from it. The rest of the setup keeps reading `viewPager.currentItem`, so the footer follows the chosen page. Probably `displayAdsPosition` is always a valid index into `items`, but I should confirm that. A null item at that index still throws, as it does today at 0.

`onBackPressed` calls `super.onBackPressed()` before checking `isDeepLink` and `currentStatus`. For statuses 4 and 10 the footer and action bar are hidden, and back is meant to bring them back. Because super has already run, the activity finishes anyway, and those branches only add to the default behaviour. I drop the call to super so the branches replace it. The risk is a path that now does nothing on back. I still need to check that every branch, including the non-deep-link case, either finishes or calls super itself.

The footer-visibility check reads `stickyFooter.tag != null`. But `hideFooterAndActionBar` stores true or false in the tag every time it runs. After the first run the tag is never null, so `isFooterShown` is always true. That affects both the hide listener's `onAnimationEnd` and `showFooterAndActionBar`. As a result, a footer that was already hidden gets animated back. I change the check to `tag == true`. An unset tag and a stored false both mean hidden, which matches what the code means. The comments on the listener and on `showFooterAndActionBar` that talk about "a tag is set" need rewording.

In the resume path, `pendingCall` is never cleared after `showPhoneCallDialog` runs. Every later resume opens the call dialog again. I clear the flag before showing the dialog, so a failure inside the dialog code cannot leave it stuck. The ad passed in may still be null if no page has loaded yet, and that stays as it is.

Tests should cover the following. Opening with a non-zero position lands on that page and binds that ad to the footer. Back on a deep link in status 4 or 10 restores the footer without finishing. A second resume after a pending call does not open the dialog again. After hide and then show, a stored false tag reads as not shown.